The ApiService request methods are being renamed to drop the "get"/"claim" prefixes (for example, questInfo, questReward). TaskDiscountPresenter still calls the old names for loading quest info and claiming a quest reward, so it no longer matches the interface. It needs updating so the project compiles and both requests keep working as before.

TaskDiscountPresenter builds an ApiService from ApiClient's Retrofit instance in two places. One calls getQuestInfo(query) and subscribes a TaskCallback tagged 0. The other calls claimQuestReward(query) and subscribes a TaskCallback tagged 1. Both compose with RxSchedulers.ioToMain and bind through CommonUtils.bindCall. The interface methods are being renamed to questInfo and questReward, so these call sites have to follow. I'm only changing the method names. The query argument, the scheduler composition, the binding and the callback tags 0 and 1 stay exactly as they are, so the response handling doesn't move.

The same rename reaches other presenters, such as activityTypes in DiscountPresenter, questTypes in TaskListPresenter and activityInfo in TaskPresenter. ApiService itself probably needs checking to confirm each new name keeps its original endpoint annotation. Any remaining callers of the old names elsewhere still need a search. A test should confirm that both presenter requests still hit the same endpoints and route results to callback indices 0 and 1.